Two local variables in the widget's preference cleanup are misleading. The query cursor is named `mCursor`, which reads like a member field even though it lives only inside the method. The map of alarm ids that still exist is called `keyColumns`, but it holds no columns. The alarm enable-state receiver uses the same field-style cursor name. Both spots should read clearly to the next maintainer, and the widget and the alarm toggle must behave exactly as they do now.

`checkAndUpdatePref` queries the alarm table, excluding rows whose message is 'countdown' while keeping null messages, and orders by hour and minutes. If the cursor is null it returns early, so no preference is dropped. Otherwise it puts every positive `_id` into a HashMap with a placeholder value of -1, closes the cursor, and then removes each shared-preference entry whose stored value is not a key in that map. The logic is sound. The names are the problem: the `m` prefix on a local cursor suggests a field, which is the convention `mContext` and `mSharePreferences` actually follow, and `keyColumns` hides the fact that the map's keys are alarm ids.

I'll rename the cursor to `cursor` and the map to `alarmIds`, and change nothing else. The map only serves as a membership set, with its -1 values never read, so a HashSet would suggest itself. Swapping the type, though, goes beyond naming, and I want this to stay a pure rename that is trivial to review. The redundant null check before `close()` and the `getInt(0)` access also stay as they are. `changeAlarmEnableState` in the enable-state receiver has the same `mCursor` local, so I'll rename it there too for consistency, leaving its `getInt(5)` read and its update path untouched.

Behaviour must not move. A test should check that a null cursor leaves every preference in place, that preferences pointing at ids <= 0 or at missing alarms are removed, that those pointing at existing non-countdown alarms survive, and that toggling an alarm still flips its enabled column.